Two things are broken. Deleting a domain that has no rules (or none visible to the caller) silently leaves the domain in place. Logging out does not reliably notify CAS, because the session listener may not be registered. Domain deletion should always remove the domain, and logout should signal CAS. Tests should cover both.

Today the domain delete in DomainServiceImpl fetches the domain's rules, scoped to the session user's creator ids. It deletes them, but domainMasterDao.deleteById runs only inside the branch where that list is non-null and non-empty. So a freshly created domain with no rules, such as the one the analyst test creates, is never removed. I'm moving the domain delete out of the branch so it always runs after any rules are deleted. I'm keeping the creator-scoped rule lookup as it is. Separately, CASHttpSessionListener is marked @WebListener, which probably isn't picked up without servlet component scanning. It also can't receive its @Autowired and @Value fields that way. Making it a Spring @Component should fix that.

The tests need to pin down both fixes. The viewer test should log out, expect a 200, and check that the CAS stub recorded a logout signal with username "viewer". The domain test should delete the domain and then confirm that no entry from /api/domain/view/all carries that domainId.